Three party-movement bugs need fixing. First, a member who joins after four have already joined is given a slot past the end of the four-entry slot timer table, even when earlier members are down and their slots could be reused. Second, when the map alarm forces the party out of state 2, the head keeps the extra +200 damage it got on entering that state. Third, an approach to a target that is rejected (the same destination again, or an unreachable approach point) still overwrites the party's shared facing and target coordinates. A rejected command should leave all of them as they were.

The constructor takes `this.slot` straight from `Hero.nextSlot`. That counter is never decremented, so it indexes `slotTimers` (length 4) correctly only for the first four spawns after `pendingInit`. After that it runs out of bounds. Each slot's timer entry holds the member's id, and `takeDamage` sets bit 2048 on it to mark the member down. An unused entry is -1, which also has bit 2048 set. So one test on that bit finds a free slot: I scan slots 0 to 2 and stop at the first with the bit set. If none is free, the scan ends on slot 3. The index then stays in range in every case. The cost is that a fifth live member shares slot 3 with whoever already holds it. I accept that for now, but I still need to look at what `nextSlot` is used for elsewhere, since the slot no longer comes from it.

In the per-frame update, `GameMap.alarm` sets `Hero.state = 1` directly. That skips whatever normally runs when state 2 ends. Entering state 2 appears to add 200 to `Hero.head.damage`, and the normal exit probably takes it back. I still need to confirm that against the state 2 exit branch. The forced path skips that, so the bonus stays on. The fix is to subtract 200 from the head's damage only when the state being left is 2, and only then. If the alarm fires while already in state 1, nothing changes. A test should enter state 2, raise the alarm, and check that the head's damage is back to its earlier value. It should also check that a second alarm frame does not subtract again.

In the approach logic, `Hero.facing` is written from `dest.stats[7]` before the `dest == Hero.destination` early return. `Hero.targetX`/`targetY` are written before the `GameMap.probe` reachability check. So a rejected command still changes the shared state. I'll work in locals: the stored facing, and an approach point 32 pixels out along it, plus 32 more up for a kind 7 target facing 0. I commit the target only after the probe succeeds, and then set `Hero.facing` by rotating the local facing by 4.

Tests should cover these points. A fifth spawn with one member down should reuse that member's slot. A fifth spawn with all four active should land on slot 3, not index 4. A rejected approach, whether a repeat destination or an unreachable point, should leave the party's facing and target unchanged. An accepted approach should still face dest from the approach point.